ResultManager chooses between a dialog and a toast by passing the bare numbers 1111 and 2222 to UserNotify.showMSG. Nobody reading the code can tell what those numbers mean, and a typo would silently show the wrong kind of message. The display type should have a readable name that UserNotify owns, and every call site in this class should use it.

Right now the session-error dialog, the network-error dialog and the general result handler all call UserNotify.showMSG with a hard-coded 1111 for a dialog. The toast path passes 2222. Those values only mean something because of how showMSG branches on them, so the meaning is hidden inside UserNotify. If anyone changes those values there, these callers break with no compiler warning. I want named values that live in UserNotify itself, such as Type_Dialog and Type_Toast, so callers refer to the same source of truth that showMSG checks.

I'd rather put the names on UserNotify than declare local constants in ResultManager. Local copies would just duplicate the magic numbers in a second place. An enum would give stronger typing, but it would change the showMSG signature for every caller in the project, which is more than this cleanup needs. UserNotify has to gain the two constants, and its internal branching should probably compare against them instead of the literals. Other classes that call showMSG probably still pass raw numbers and deserve a look. The constants must keep the existing values so behaviour stays the same. A test only needs to confirm that the dialog and toast paths still show the same kind of message as before, and that the toast path still calls onResultPositive right away.